The community search history test for clubs (search type 2) uses the keyword "示例标题2", which reads as a sample title and not a club name. The test should search with a club-like sample keyword so its intent is clear and it matches the club list being queried.

The test aKeywordFromTheHistorySearchesTheCommunityAgainUntilTheHistoryIsCleared opens the search screen with type=2. It searches, then checks that the community/club/club/list endpoint is hit once. It reopens the screen, taps the keyword in recordRecyclerView, and expects a second hit. It also expects the keyword to appear in viewPager and in searchEdit. The keyword it uses is "示例标题2", a sample title. That fits an article or post search, not the club list this type queries. The viewPager check probably depends on what the mocked club response returns for the query, so the keyword should probably match the club fixtures. I still need to check how the mock server builds that response.

I plan to replace every use of the keyword with "示例俱乐部2" (sample club 2), consistently. That covers the search call, the history await, the tap, the viewPager condition and the searchEdit assertion, so none of them disagree. The hit counts and the history-clearing steps at the end stay the same.